The eSIM screen's event handling no longer matches the fragment, view model, event and bottom-sheet dialog it talks to. Names and accessors have drifted, so the manage-plan flow does not line up with the rest of the code. The delete button in the manage-plan sheet is also wired through a handler whose effect is hard to read. Pressing it should log the delete analytics event, close any open dialog and delete that plan. Auto-renewal navigation should pass the plan's current renewal size.

Right now the collector wires the sheet's action button to `androidx.navigation.ui.b(6, fragment, event)`. That is an unclear helper keyed by a bare number, and I can't tell from here that it deletes the plan. `ClickDispatcher2` has an `EsimFragment` case that logs `DeleteEsimPlanPressed` and dismisses a dialog. Whether that case is what `b(6, …)` reaches still needs a look. Either way, the plan id has to come from the event, and a listener written in place captures `event.planId` directly. I'd rather state the three steps inline than keep a numeric dispatch: log, then `alertDialog?.dismiss()`, then `viewModel.onDeleteEsimPlan(planId)`. The safe call means a missing dialog is skipped and the delete still happens.

The other fixes follow the renames. The edit event now exposes `autoRenewalSize` rather than `autoRenewCap`, so `AutoRenewalAction` gets that value. The bottom sheet's callback property is `onSelected`, and the handler to install is `EsimFragment.NavigationOptionHandler`, still given the dialog, the options and `options[2]`.

For this to compile, `EsimFragment` has to open up `viewModel`, `alertDialog` and `analyticTracker` as internal. `ClickDispatcher2` has to use `alertDialog` instead of `deleteDialog`. The fragment's own `navController` and selected-id usages need updating to match too.

A test should click the action button with and without a dialog open. Each time it should check that the analytics event is logged once and that `onDeleteEsimPlan` receives the event's plan id. Another test should check that the auto-renewal option navigates with the enabled flag and the renewal size from the event.